The listener and callback classes for the chat room helpers hold their owning helper in a field named `this$0`. The name is unclear and hard to read at every call site. Give that field a readable name that says what it holds, so the code is easier to follow. Behaviour should not change.

The pull-to-refresh listener in ChatRoomHelp$2 keeps its ChatRoomHelp in a final field called `this$0`. It sets that field in the constructor and calls `AddItemToContainer(LoadDirection.OLD)` on it in `onRefresh`. Many sibling classes follow the same pattern: click listeners, the focus listener, animation and thread helpers, and RealTimeChatRoomHelp$1. Each one reads `this.this$0.something`, and that hides the fact that it means the helper. I plan to rename the field to `help` in every class. It is the shortest name that matches how the helper is already described, and RealTimeChatRoomHelp$1's constructor parameter already uses it.

Using one name everywhere matters more than the exact name I pick. A mix of `this$0` and `help` would be worse than either alone. The field is package-level, so I still need to check whether anything outside these classes reads it directly. Behaviour stays as it is: refresh still passes OLD, not NEW. So the thing to test is that pull-to-refresh still loads older history after the rename, and that the project compiles with no leftover `this$0` references.